ChatUser exposes the chat partner's nickname, id and avatar under many alias accessors (getName, getOpponentName, getDisplayName, getTargetId, targetId, avatarUrl and others). Callers use them inconsistently, which hides that they are one value. The partner's details should be read through a single name each.

Right now ChatUser keeps nickname, userId and avatarLink, but it wraps them in a pile of aliases. getName, getOpponentName, getUserName and getDisplayName all return nickname. getOpponentId, getTargetId and a targetId property (given the JvmName "targetIdProperty" so it does not clash with the getter) all return userId. avatarUrl and getProfileImageUrl return avatarLink. Each caller picked a different alias, so the view holders, RoomActivity, ChatPresenter and the Twilio activities look like they read different data. I am dropping every alias and keeping the fields, not picking one alias as canonical, since the fields already exist and the aliases add nothing.

Every call site moves to nickname, userId or avatarLink. From Java, MessageViewHolder uses getNickname and getAvatarLink. The same cleanup applies to SendMailDialog's setter aliases. Those callers use setOtherUserId and setUser. Any caller I miss stops compiling, so the compiler finds the rest. Behaviour should not change. Tests should still show that report and send-mail read the partner's id at click time.